The sloth UI factories use `dagger.internal.Factory` for two jobs: the interface each factory implements and the type of every provider it stores. The rest of the sloth UI graph works with the project's own provider and factory types, so the two don't line up. These classes should expose and consume those same types. Then factories and the component that wires them compose without mismatches.

Right now SlothUiFactory implements `Factory<SlothUi>` and holds `Factory<Activity>`, `Factory<SlothStrings>` and `Factory<SlothUiAssets>`. The constructor and the static `create` take those same types. Only the type changes. The implemented interface becomes `do1<SlothUi>`, and each stored or accepted provider becomes `KQ3<...>`. Keeping two separate types, one for "is a factory" and one for "supplies a value", matches how the component declares its fields. Typing the providers as the narrower supplier type means any provider the component holds can be passed in, whether it is a plain factory or a wrapped, scoped one. A cast at the call sites would also make things compile, but it would hide the mismatch rather than remove it.

This can't be done one file at a time. SlothUiComponent's provider fields, SlothUiControllerFactory and SlothSlabFactory all need the same switch, or the wiring won't compile. Other factories probably need it as well and still need a look. The names `KQ3` and `do1` are unclear, so I'll check that `do1` really extends `KQ3`. Otherwise the component can't store a factory in a `KQ3` field. I'll also confirm that `get()` keeps its current behaviour of building a new SlothUi on every call. A test should build the component and check that `get()` returns an instance assembled from the supplied activity, strings and assets.